On the first load of the video surveillance screen, the "全部" (all) placeholder meant for the location drop-down also shows up in the fragment's video list. The fragment should receive only real videos, while the drop-down keeps its "全部" option at the top.

On the first load, the code assigns videoListBean straight to videoList. It then builds a Video with an empty locationId and adds it as the "全部" entry at index 0. Because both names point at the same list object, that placeholder also lands in the list the fragment gets. The comment says as much. Later loads, filtered ones included, never touch videoList again, so the drop-down keeps the first set of locations. That part is wanted and stays.

The fix is to make videoList its own ArrayList copy of videoListBean when firstLoad is true, so inserting "全部" into one list does not change the other. I'll also rewrite the comment so it says videoList is a copy. It is a shallow copy, so the Video objects are still shared, but that's fine because only list membership matters here. I still need to check which list the placeholder is actually inserted into, so the copy goes to the right side. A test should check that after the first load the fragment's list has no entry with an empty locationId, and the drop-down still shows "全部" first.